The two background firmware tasks of UpdateFirmwareView each copy the same setup: reading the thermostat device URL and holding, attaching and detaching the screen. The copies can drift apart. Keep one shared definition so both tasks behave the same across screen recreation.

Today FirmwareUpdateTask and FirmwareStatusTask each extend the deprecated AsyncTask. Each has a private deviceUrl read from R.string.thermostat_device_url in its constructor, a private UpdateFirmwareView reference, and identical attach and detach methods. I want to move that shared state into one abstract generic base, FirmwareTask<Result>. The base carries the deprecation suppression, and each subclass constructor just calls super(activity). The base fields become package-private so the subclasses can still use deviceUrl and activity. Plain composition would leave each task repeating the attach and detach forwarding, which is the duplication I am trying to remove.

The base fixes Params and Progress as String. For FirmwareStatusTask that matches what it already declares. FirmwareUpdateTask currently uses Void for progress, so I need to check that any onProgressUpdate or publishProgress code in it still compiles and behaves the same. The now unused AsyncTask and R imports go away in both task files. A test should check that deviceUrl comes from the resource, and that after detach the task reports to no screen until attach gives it a new one.